The crafting window tests check that a picked recipe's name ("Кристалл зова", "Золотой слиток") renders as exactly one line of the 6 px font. That pins a layout detail that can legitimately change with font, wording or translation. It does not guard crafting behaviour, so it makes the suite brittle. The crafting tests should keep checking the recipe grid and the crafting results without depending on how tall a label is.

Right now CraftingTest has a private helper, height(Window, String). It walks every BitmapText that TestGame.find returns for the window, matches one by its text, and returns its height. If no label has that text it throws an AssertionError. The first test taps recipes.get(7) and asserts that "Кристалл зова" is 6 px tall. The second test does the same for "Золотой слиток" after tapping recipes.get(1), and only then calls craft. These assertions tie the tests to font metrics and to the exact localized name, and neither of those is what the tests are meant to verify. The comment on the first one says a name "that fits" is one line. That is a rendering concern, not crafting logic.

I'm dropping both height assertions and the helper itself. I'm not loosening the tolerance or checking for "at most two lines", because any height check still bakes in layout. With the helper gone, the BitmapText import is unused, so it goes too. The tap on recipes.get(7) existed only to feed the height check, so it leaves with it. The tap on recipes.get(1) stays, because craft relies on that recipe being selected. What remains still pins down the 15-cell recipe grid, the material slots, and the GoldIngot count dropping to zero after crafting.